When My description is opened without a network connection, the description never loads, and it stays empty even after the connection returns. A user who then goes online, edits their pictures and comes back with a successful result should see the description loaded. Today they are left with a blank screen they cannot fill or save properly. The profile screen has the same gap and should behave the same way.

As I understand the screen, MyDescriptionActivity checks connectivity when it is created and probably skips the request for the user's description when there is no active network. Returning from the picture-edit activity (opened from image_view_edit_profile_my_prefrance) with RESULT_OK probably only refreshes the pictures, or relies on data from a first load that never happened. So an offline start never recovers. I want the OK result from the picture edit to trigger a full reload of the description once the device is online. I could instead reload on every resume or listen for connectivity changes, but that would send requests on every return to the screen and change behaviour well beyond this case. Tying the reload to the edit result keeps it narrow. The same treatment probably belongs in UserProfileActivity.

The test should pin the exact path. Clear the ConnectivityManager's active network info before setup, then restore it. Click the edit-picture view and answer the started activity with RESULT_OK. Then require the description to load, using waitLoaded. If the device is still offline on return, the screen should not crash. A cancelled result probably should not reload. Both are worth checking in the activity, though this test does not cover them.